On the PZ-Z receiving screen, a quantity typed last is sometimes not saved. If the user enters the quantity and taps Next while the quantity field still has focus, the save sends the old quantity instead of the one on screen. Also, after a wrong article scan or after a successful save, the previous article's identifiers stay set and can be sent with the next save. The screen should save exactly what is on screen and should not let a stale article through.

Today `cIlosc` is filled only when focus leaves the quantity field, as the comment in the save task says. `verifyForm` checks that `cNRIDASN` is set and that the quantity and address fields are non-empty, then the save sends `cNRIDASN`, `cIlosc`, `cREFNOPOZ` and the rest. If the user types a quantity and taps Next without leaving the field, the text is there but `cIlosc` still holds its old value. That old value is what gets saved.

I'll parse the quantity inside `verifyForm`, right before the checks, so the value always matches the field when the save starts. I could add a text watcher instead, but reading the field at the point of use is simpler and has one source of truth. If parsing fails, I clear the field and show its helper text as the error. The non-empty check that follows then refuses the save, so no garbage value goes out. The comment in `doInBackground` needs updating to say `cIlosc` now comes from `verifyForm`.

A related leak is `cNRIDASN` and `cREFNOPOZ`. When `verifyAso` rejects an article, they keep the previous article's values, so `verifyForm` would accept the form. The reset block after a successful save also clears the inputs but not these two fields. I'll null both in both places. A test should focus the quantity field, type 5, and click Next. It should then check that the saved statement contains 5.0, alongside the article id and address.